Callback parameters and local variables across the app carry meaningless names like `aBoolean`, `p1` and `type2`. They make the code hard to read and review. The wanted outcome is descriptive names that say what each value means, with no change in behaviour.

In NotificationActivity, two lambdas passed to `getNotificationFromDb` and `getLoginFromDb` name their first argument `aBoolean`. The branches `if (aBoolean)` and `if (!aBoolean)` then hide the fact that this flag says whether the DB lookup succeeded. I rename it `isSuccess` in both lambdas. The second argument keeps its name, and the bodies stay as they are: the same toast on failure, and the same parse and `showList` on success. Because these are lambda parameters, the rename is purely local. No caller or interface signature changes.

The same cleanup goes into other files. The Kotlin notification list uses `success`, and EditCustomLinkActivity renames `p1` to `latLng` and `type2` to `typePart`. I'm leaving the callback interfaces alone, since renaming their declared parameters would touch more code for no behavioural gain. No new test is needed. Compiling, and the existing notification load and resend flows still working, is enough to confirm it.